The parcel screens break in ways the tests never catch. On the parcel detail screen, an order holding several products keeps only one thumbnail per order, so the others are never released when the screen closes. If the package cannot be fetched, the screen tries to draw with no address instead of saying what went wrong. The parcel and address lists treat a compact JSON list (no space after the opening bracket) as an expired login. They crash on an empty answer. A network error sends the user to login. Merging also needs checking when the server refuses. Each case should behave sensibly and stay covered by tests.

On the detail screen, the images field is an array sized by pack.orders.length. Inside the nested loop over each order's cart, however, the thumb is stored at images[i], the order index. Each product of an order overwrites the previous bitmap, so only the last thumb per order survives. Whatever releases those bitmaps on destroy can only reach that one. I am switching to an ArrayList that receives every downloaded thumb, so the count follows products, not orders. The onDestroy code that recycles the images probably needs a look so it walks the list. The fetch failure is the other half. The background task prints the IOException and onPostExecute always calls initGUI. The package from the intent carries no address, so building the header from pack.address cannot work. I will keep the exception text in an error field. When pack.address is still null, I show it as a toast and finish.

The parcel list's login check takes the trimmed answer and looks at charAt(0) and charAt(1). If either is '{', it assumes an error object. A compact list begins "[{", so its second character matches and a perfectly good list is treated as an expired login. An empty or one-character answer makes charAt throw StringIndexOutOfBoundsException, and the IOException catch does not cover that. The new condition is: shorter than two characters, or '{' first, or '{' second only when the first is not '['. That keeps the tolerance for a stray leading character without misreading lists. A network IOException currently goes through publishProgress like an expired login. It should only be shown, since the login may still be valid. A failing UserManager constructor should also be shown rather than printed, and the task should not start when userManager is null. The address list probably has the same check and needs the same treatment.

In the merge confirmation, merge is looked up and given its listener inside the per-order loop. If no order view gets added, the button never responds. I am moving that after the loop. loadData should toast and finish when UserManager fails, and the task should start only when userManager exists. An IOException while fetching orders should be kept and shown, and the screen should close rather than offer to merge packages whose orders are not all displayed.

I considered guarding each place with a try/catch around the charAt calls. That would keep the misreading of "[{", which is the actual defect. Checking the first character against '[' states the intent directly.

Edge cases to pin down include an empty body, which the fake server must send with a -1 length. There is also an order with two products, a server that is down, and a merge refused because a parcel shipped meanwhile. In that last case the screen must stay open and the package count must not change.

The tests should cover several things. For the merge refusal, after an address is chosen and one stored package gets express_status 2, the latest toast must be "只能合并等待发货的包裹" and the activity must not be finishing. For the detail screen, both thumbs of a two-product order must be recycled after destroy. With the server stopped, the screen must finish with a toast containing "ConnectException". For the lists, a small HttpServer answers every call with a fixed body, and I point http.proxyPort at it. A compact parcel list must show the fourth parcel as "4", and a compact address list must load both addresses. An empty answer must make both PackageActivity and AddressActivity finish and start LoginActivity.